NodeChainWalker, which walks the layout tree to build semantics-style child walkers, is written against types that are not Compose's own: a home-grown config class, link info, config block, vector and client factory. It should work directly with Compose's SemanticsConfiguration, Role, MutableVector and Kotlin function blocks, so it builds with the rest of the Compose fragments. There should also be a test showing that layout nodes without semantics are skipped in favour of the nearest descendants that have them.

Right now NodeChainWalker keeps its state in a NodeConfig with plain merging and clearing fields. createChild takes a LinkInfo and a ConfigBlock applied through apply. collectLayoutNodes reads an ObjectVector's items and size and builds walkers through ClientFactory. I am switching these to SemanticsConfiguration (setMergingSemanticsOfDescendants, setClearingSemantics, isClearingSemantics), Role with a Function1 invoked on the new config, and MutableVector's content and getSize(). The layout node, its node chain, chain nodes and coordinator are internal in Compose ui, so I keep small local classes for those: UiNode, NodeChain, ChainNode, Coordinator and ConfigModifier. SemanticsNodes.walkerFor replaces ClientFactory. It starts a walker at the node's first chain node with kind bit 8 and passes the node's collapsed config.

The behaviour worth pinning down is the skip-through in collectLayoutNodes. A child that is attached, not deactivated and lacks kind bit 8 is recursed into instead of getting a walker. Unattached or deactivated children are dropped with their whole subtree. The test builds root, then mid with no semantics bit, then leaf with kindSet and aggregateKindSet of 8 and a collapsed config. getChildren(false, false) should return exactly one walker, and its depth should be 3, which probably reflects the leaf's id.